The filter entry class used by the editor's filter list and transform tool has an accessor called `getType()`. It returns the entry's `FilterCreater.FilterType`, but the bare name does not say which kind of "type" the caller gets. Code that compares against a selected filter type, switches over flip and rotate entries, or checks a thumbnail callback reads as if it handled some generic type. I want this accessor to have a name that clearly says it returns the filter type, with every caller updated. Filtering, selection highlighting and transform behaviour must not change.

Today `FilterListView` reads `filter.getType()` in several places. It decides whether the row's `alphaView` is visible by comparing the value to `selectedFilterType`. It passes the value to `thumbGenerationLogic.generateThumbnail` or `AdjustTool.createFilter` when it builds a thumbnail. In `onThumbnailReady` it checks that the view holder's tag still holds the same filter type before it sets the bitmap. It also feeds the value to `updateFilter` in `applyFilter`, and it sets `selectedFilterType` both in the selection setter and in the click handler. `TransformTool` uses the same accessor to tell transform entries from format entries, to switch over the flip and rotate cases, and to track `selectedFilter`. In every one of these places the value is a `FilterCreater.FilterType`, so calling it "type" is loose. It is probably ambiguous next to the other properties an entry carries, such as its title and image resource.

I am renaming the accessor on `Filters.Filter` to `getFilterType()` and updating each call site directly. I am not keeping `getType()` as a delegating alias. An alias would leave two names for one value, and call sites would keep drifting between them. With a plain rename, the compiler flags every caller I miss, so the change cannot half-apply without anyone noticing.

Beyond this file and `TransformTool`, the `Filters.Filter` class itself has to change, and any other callers across the project need updating too. Those are probably other tool views that list filter entries. One thing still needs a look: whether anything reaches this accessor by its name rather than through a compiled call, for example reflection, serialization that works from getters, or a layout binding. The compiler would not catch those. The comparisons themselves stay identity checks on the enum (`==` and `!=`), so semantics are unchanged.

A test should pin down that the behaviour is identical after the rename. The row for the selected filter type shows its `alphaView` and the other rows hide it. Tapping an entry updates `selectedFilterType` before the filter is applied. In the transform tool, flip entries still toggle flipping and format entries still change the selection and crop ratio. A thumbnail that arrives for a view holder which has since been rebound to a different filter must still be ignored.